In the live class room, the chat bar under the chat has no test covering it, so a student's basic way of talking to the class could break without anyone noticing. The bar should show a tappable field with the hint "说点什么吧", set between a visible emoji button and the teacher-only button. Tapping the field opens an input. Text typed there, sent with the 发送 button at the end of the emoji row, should show up in the chat and reach the server as exactly one new chat message carrying that text.

The LiveClassTest suite already drives a student into the room with enterRoom, reads the room's messages through chats(store), and checks sending from the input field's own keyboard action. Nothing covers the chat bar itself. That means the chat_view's edit_tv placeholder, the chatEmoj and look_iv buttons, and the 发送 button that appears in the emoji row are all untested. This is the path most students probably take, so I want a test that walks it the way a user does. Calling onEditorAction on the field, as the neighbouring test does, would skip the bar and the emoji row entirely.

I'm giving the test its own account, BAR_STUDENT "13900007106", so its message count doesn't mix with the other students' rooms. I'll record chats(store).size() before sending. First I assert the layout: edit_tv is shown with a non-zero size and the hint "说点什么吧", and both image buttons are shown with a non-zero width and a non-null drawable. That catches a bar that collapses to nothing. Then the test taps edit_tv, types into editChat, and taps chatEmoj to reveal the emoji row. It checks that 发送 is shown and has width before tapping it. After that it waits until the text appears inside chat_view, then asserts that exactly one chat was added and that its msg contains the typed text. The ImageView import is the only new dependency this file needs.

One edge case matters for the existing history test in LiveRoomPanelsTest. The chat list probably opens at its top, so the latest rows are off-screen, and looking up "课前提醒：今晚讲行政复议" there would miss them. That test should scroll chat_recyclerview to its last item, using the adapter's item count minus one, before searching. My new test only waits for the sent text to appear and doesn't scroll, so it still needs a run to confirm that the new message is visible without scrolling.